In ProductSearchAdapter's onBindViewHolder, the row position is read from holder.getAdapterPosition() twice, into adapterPosition and into i, and the checkbox click handler uses i. Two names for the same value make readers wonder whether they can differ, and they make the selection code harder to follow. The wanted outcome is a single position variable used for both binding and the click handling, with selection and deselection behaving exactly as they do now.

In onBindViewHolder I assign holder.getAdapterPosition() to adapterPosition and then call it again to fill i, with nothing in between. Both are final ints read at bind time, so they always hold the same value. adapterPosition is used to fetch prediction. The click listener uses i for everything else: setting the item back into predictionList, adding it to or removing it from predictionListSelected, the loop over predictionListOld that compares getProductId() strings case-insensitively, and setIsSelected. i is a poor name for a row index, and having it next to a second index variable (the loop uses j) is confusing. The sibling adapter, ProductSearchAdapter2, has the same duplicate, called inx, and gets the same cleanup, so both files stay consistent.

I'm keeping adapterPosition and not i. It names what the value is, and it already feeds prediction. Capturing the position at bind time instead of reading it again when the click happens is an existing behaviour, and I am not touching it here. That makes this a pure rename with no change in behaviour, and the line removing the duplicate declaration is the only other edit. A test should check two things: toggling a row's checkbox still updates that row's isSelected flag, and the item is added to predictionListSelected when the row is selected and removed from predictionListSelected and predictionListOld when it is deselected.